Each Robolectric test class that needs to wait for background work, such as VideoAdActivityTest and RewardedVideoTest, has its own identical polling helper. Tests should share one waiting routine so that its timeout and behaviour stay consistent and new test classes can reuse it.

VideoAdActivityTest and RewardedVideoTest each declare a package-private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through shadowOf, sleeps 20 ms, and finally asserts the condition. That gives roughly five seconds of waiting. The copies are byte-for-byte duplicates, and RewardedVideoTest lives in a different package (com.ad.video), so it cannot easily borrow the package-private one from com.rentavo.follower.real. TestScreens is already a shared, public, non-instantiable helper for reading screens. I will move the method there as a public static and widen the class comment to mention waiting.

Both test classes then drop their copies and the imports those copies needed, and statically import TestScreens.waitFor instead. RewardedVideoTest still uses shadowOf and Looper for its own playback stepping, so those imports probably stay there. The behaviour must stay exactly as it was: the same 250 iterations, the same 20 ms sleep, and the same final assertTrue. Existing tests passing unchanged is the check for that.